In the user detail screen, the moment, follower and follow count labels make their leading number bold by passing the raw integer 17 as the span flag. Someone reading the code cannot tell which span behaviour that number means without a comment or the Android docs. The call sites should say by name which inclusive/exclusive behaviour is meant, and rendering should not change.

Right now the handler builds three SpannableStrings: momentText, followerText and followText. Each one comes from a formatted string resource with the count as its argument. Each then gets activity.boldSpan from 0 to path.length(), with 17 as the flags argument. A comment above the first call already says 17 is SPAN_INCLUSIVE_EXCLUSIVE. So the meaning lives only in prose, and the two later calls repeat the bare number with nothing to explain it. The fix is to use the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE at all three calls, which needs an import of android.text.Spanned. The value passed is the same, so the bold range and how it behaves on edits stay as they are.

I am not changing the offsets or boldSpan itself. The same span instance is set on three different strings. That may be worth a look later, but it is a separate question. The comment still holds, since it explains that the format string must start with the count. Once the constant names itself, its last sentence about 17 could be dropped. A check only needs to confirm that the three labels still show a bold leading count, for example 128 bolded over its first three characters.